In the chat event handler, some library calls use short, unclear method names (g0, l, I, H, G) where the scroll-to-latest-message and share-image loading code live. This makes the code hard to read and maintain. They should read as the library's real, self-describing API so intent is obvious.

Right now, after the history is reloaded, the handler scrolls the chat list with chatRecyclerView.g0(itemCount - 1). For sharing an image it runs Glide.with(image).l().I(url).l(2048, 2048).H(listener).G(image). From context, g0 is RecyclerView's scrollToPosition. The Glide chain reads as asBitmap, load, override(2048, 2048), listener and into. The names tell a reader nothing, and two different calls share the name l. The same cleanup is happening elsewhere, for example notifyItemChanged on the adapter, hide on the action bar, and the bottom-sheet state and skipCollapsed. So I'm replacing these with the public names rather than wrapping them in helpers.

Behaviour has to stay exactly the same. The target position is still itemCount - 1, and the override size is still 2048 by 2048. The listener is still a ShareImageListener with shareCallback, 1 and the viewHolder, and the result still goes into the same image. The first l() must become asBitmap(), not override(), since it's what makes the listener receive a bitmap. That is worth a check against ShareImageListener's declared type. A test should confirm the list ends on the last message after reload and that sharing still loads and shares the image.